The fuel-remaining widget's value comes from a trip-computer field called a gear display, and the window that smooths it is called a consumption averager. Both actually hold the smoothed fuel level. The names mislead readers and make it look as if the wrong value is shown. The fields should be named for what they hold, with the widget behaving exactly as it does now.

In TripComputer, each sample adds fuelLevel to a sliding window of 100 entries unless the fuel-level text is "*". A fuel level above 100 clears the window instead. The rounded average or maximum, optionally linearized, is formatted into a public string. An empty window yields "*". That string is named gearDisplay, and the window is named consumptionAverager, even though neither has anything to do with gears or consumption. The service's "fuel_remaining" case reads gearDisplay. This is probably correct in value, but it reads like a bug next to the nearby "gear_ratio" case.

I am renaming the window to fuelLevelWindow and the string to fuelLevelDisplay, and updating the service to read the new name. This is a rename only: the "*" guard and the dataFlags bit 2 check stay unchanged. I still need to search the project for other readers of gearDisplay or consumptionAverager, because any I miss will stop compiling. A test should confirm that the fuel_remaining widget still shows the smoothed level and still skips updating on "*".